The drive program tests no longer match how the app treats temperatures. The app only shows readings less than 30 seconds old, but these tests still expect the seeded stored values (pit 222°F, brisket 180°F) without any board sending a live reading. The running-program check still carries leftover debug printing. Two things have no test at all: the step editor, and a smoker that reports its running program id in uppercase. I want the tests to reflect what a cook actually sees during a live cook. They should also cover editing, adding and deleting steps, and running-state detection when the program id's case differs.

Today the drive tests log in, publish a drive log, and wait for the main screen or program detail to show both the setpoint and temperatures. They expect 222°F for the pit and 180°F for the brisket, which come from stored readings. The dashboard tests now treat anything older than 30 seconds as not shown, so a stored reading alone is not enough. Wherever a temperature is asserted, the smoker has to publish a fresh reading. I will add a small helper that publishes a templog on channel 1 (226) and channel 2 (185) with the current timestamp, in degree type 2. I will call it after each drive log that precedes a temperature check and change the expectations to 226 and 185. Using values different from the seed makes the assertion prove that the live reading was used.

The controller test that switches the control channel to Brisket also waited for "180°F". That value depended on the seed, so I will reduce that check to the label alone. The running-program test on the detail screen will check "Control " plus both live temperatures. Its timeout goes from 10 to 15, since the screen now has to see the reading as well as the drive log. The debug block reaches into DriveProgramManager and PrivoRaService and prints a line. It only helped while diagnosing, so I will replace it with the readings call.

A few assertions are timing-sensitive. After a "Temp Program" is created, the cloud copy may not be written yet, so reading the steps at once can find null. I will poll until cloudProgram(id) exists and has two steps. Back navigation will go through AppHost.back rather than onBackPressed, probably so it follows the same dispatcher path the real app uses. I will also import EditText once instead of writing fully qualified names.

The new step-editor test creates a custom program and adds a step. It checks the defaults: "New Step", "Hold when done", and 180. It then sets the setpoint to 240, enables duration and picks two hours in the first NumberPicker of the dialog, enables a target temperature of 160, switches the channel to Brisket, and turns hold off. The switches listen for checked changes, so MainTabsTest.tap's click check would not apply to them. A separate helper will call performClick on the CompoundButton directly.

After going back, the saved program must have one step with 7200 seconds, targettemp 160 and targetchannel 2. Reopening that row must show "Step 1", 240, 160 and Brisket. Deleting it from the menu and confirming must save the program with zero steps. Together these pin down each field's mapping and the hold-off case.

The uppercase case also needs coverage. A smoker may report a program id in a different case from the stored one. The test sends a drive log whose running programinfo carries SEEDED.toUpperCase() and expects the programs list to show "Low and slow (Running)". The app's id comparison probably needs a look to make sure it ignores case, both where it decides a program is running and where it labels the list.